The app's toast helper is named `ToastUtils2`, which suggests a duplicate or a second version when it is the only toast helper. It should be called `ToastUtils`, and every caller, including the air-conditioner control screen, should use that name so the codebase stays consistent and readable.

Right now `ControlACDetailsActivity` imports `unnamed.ToastUtils2` and calls `ToastUtils2.show` in two places. One is the "请点击开关按钮进行匹配" hint when a non-power button is tapped during matching. The other is the `set_none_match` message when `typeIndex` runs past the last type and steps back. The helper only wraps `Toast.makeText` on the application context with `LENGTH_SHORT`. The "2" suffix carries no meaning, so I'm renaming the class to `ToastUtils`. I'm not adding a new wrapper or keeping an alias, because an alias would leave two names for one thing.

The rename only compiles if every reference moves in the same change. That covers the helper class itself, `BaseActivity.showToast`, the TV, EF and AC detail screens, `ConnectPeripTipActivity`, `EmoticonDetailActivity` and `MineLocalControlListAdapter`. I still need to check the whole project for any remaining `ToastUtils2` references, and for an existing class already named `ToastUtils` in the `unnamed` package, which would clash. Behaviour doesn't change, so a successful build plus a quick look at the toast text is enough to verify it.